The account-flow test carries its own private polling helper that idles the main looper and sleeps until a condition holds, even though the shared test base class already offers `waitFor` for the same job. Having two waiting routines means their timeouts and looper handling can drift apart and make this test flaky in ways the other tests are not. This test should rely on the common `waitFor` from the base for every place it waits on server-driven results (toasts, the saved validate key, the next started activity), so that all tests wait the same way.

Right now `waitUntil` is a private static method that takes a `Callable<Boolean>`. It loops up to 200 times while the condition is false, each time calling `idle(100)` to advance the main looper clock and then sleeping 50 ms so the background request to the server can finish, and it finishes with `assertTrue(done.call())`. Four places use it: the tip-2001 toast check, the disabled-account toast check, the wait for a non-empty `validateKey` in `requestCode`, and `nextStarted`.

I want these to go through the base class's `waitFor`, which probably exists in `AppTestBase` since this test extends it. It most likely takes a lambda that fits the same shape, because the existing lambdas should pass unchanged. Before I rely on it, I still need to confirm that it also runs the main looper, not just sleeps. The toasts and the started activity only show up once main-thread work is processed, so a helper that only sleeps would time out here.

Once `waitUntil` is gone, the `Callable` import has no users left and goes too. If `waitFor` is an instance method, which I expect, then `nextStarted` can no longer be static, so it becomes a private instance method. Its callers are test methods in the same class, so they are unaffected. The private `idle` helper stays because other code in the class may still call it directly.

One edge case matters in `nextStarted`. `getNextStartedActivity()` removes the intent it returns, so the lambda keeps the first non-null result in `next[0]` and does not call it again. That way a repeated check cannot throw away the intent it found. I keep that caching exactly as it is. The existing tests are enough to check the switch: the two negative login paths must still see their toast and assert no activity started, and the flows through `nextStarted` must still land on the expected screen class without timing out.